The main screen is hard to follow and does things it shouldn't. Tab setup, the bottom-navigation handler, the delayed update check and the session load sit behind helpers with unclear names. The user's session is cleared whenever the activity is destroyed, not only on a real exit, so a rotation or system teardown can log them out. The tenant is fed from a preference that isn't the selected project. The main screen should build its three tabs plainly and keep them alive across switches. The tenant should follow the chosen project, and destroying the activity should leave the session alone.

Right now `MainActivity` creates its fragment map lazily through an opaque factory call, `b0_2(9)`. It then has to cast `fragmentsState.value` to `Map<Int, BaseFragment>` in both `onCreate` and `showFragment`. Bottom-navigation selection goes through `ItemSelectedListener(1, this)` and view-model observation through `ViewModelObserver(10, this)`. The one-second update check sets `updateCallback = a_2(18)` before sending `CheckUpdateEvent`. None of these say what they do without tracing them. On top of that, `onDestroy` calls `AppConfig.logout()`, and its own comment admits this runs on every destroy. `ActivityTracker` gets pinged on create and on state restore. The DataStore collector watches `PreferenceKeys.mainKey`.

The real defects are the logout and the tenant source. Logging out in `onDestroy` ties the session to the activity instance rather than to the user's intent, so configuration changes and process-driven teardown end the session. The tenant id should come from the project the user picked. The app repository already saves that id under `PreferenceKeys.resIdKey` (a null id stored as "") when it fetches modules. The collector should watch that key, and `StringSettingCollector` should become a proper `FlowCollector<String>` that writes `AppConfig.tenantId`. A null emission keeps the old tenant. Any non-null string, empty included, replaces it.

I'll write the pieces inline rather than keep the numbered helper classes. The fragment map becomes a typed `mapOf<Int, Fragment>` of `R.id.main_home`, `R.id.main_app` and `R.id.main_me` to `HomeFragment`, `AppFragment` and `MeFragment`, so the casts go away. The navigation listener becomes a lambda that calls `showFragment(item.itemId)` and returns true. Observing `viewModel2` dispatches an `Init` intent carrying `getExternalFilesDir(null)?.absolutePath`, falling back to "" when external storage is unavailable, so the startup logo has somewhere to land. The update check skips when `UpdateState.appUpdateInfo` is already set and otherwise dispatches `UpdateIntent.CheckUpdate(true)` on `viewModel`. That is probably the update view model the base class supplies, which I need to confirm. I'm dropping the `ActivityTracker` calls and the `onRestoreInstanceState` override entirely rather than keeping the tracking for nothing.

The base class changes too: `Hilt_MainActivity` no longer takes `ActivityMainBinding::inflate`, so the binding has to be produced some other way. I need to check how the base resolves it. `HomeFragment` moves to `Hilt_HomeFragment` in the same way. The datastore helper changes from `observeValue` to `getFlow`, and `putValue` becomes an extension call. `KvRepository` loses its dead `saveValue`, which never wrote anything because its value was hard-coded null. Any other place that relied on `AppConfig.logout()` being triggered by destroy needs a look, because the explicit exit path now has to be the one that clears the session.

Edge cases stay as they are. `showFragment` still returns without changing anything if either the current or the target id is missing from the map. Every fragment is still added once and hidden, so switching only toggles visibility and each fragment keeps its state. `lastSelectedTime` and the `BackCallbackHandler` registration are unchanged. The DataStore collection still ends when `lifecycleScope` is cancelled.

Tests should pin these behaviours down:
- Selecting each bottom item shows the matching fragment and hides the previous one, with the same instances reused.
- Writing a project id under `resIdKey` updates `AppConfig.tenantId`, an empty string clears it, and a null emission leaves it as is.
- With `UpdateState.appUpdateInfo` set, no update check is dispatched after the delay.
- Recreating the activity, for example by rotation, no longer logs the user out.